Detection settings have no way to say how many days an archived upload is kept before it expires. Callers that need the event image's pixel width and height must also work them out from the resolution themselves. Add a configurable retention period with a sensible default, and expose the event image dimensions directly.

DetectionSettings stores the event image resolution and returns it from a getter, but it carries no retention setting. Anything that expires archived uploads has nowhere in the settings to read a period from. I'll add a public int field, retentionPeriod, meaning days, with a default of 10 so existing setups get a value without any configuration. Because it is a plain public field, JSON serialisation probably picks it up like the other settings, but how the Builder constructor and the serialiser treat plain fields still needs a look.

For the dimensions I'll add getImageWidth and getImageHeight. Both read from VideoResolutionUtil.getResolutionDimensions(resolution), taking indexes 0 and 1. I mark them @JsonIgnore because they are derived from resolution and should not be written out as separate properties. If resolution is null or unrecognised, the behaviour depends on that util, so I'll check it. Tests should pin the default of 10, and check that width and height match the util's output for a known resolution.